The statistics hint on the teacher's main screen and the saved session cookie are stored under a preferences name taken from a constant meant for an empty value, not from the app's preferences file. All preference reads and writes should use the app's one named store, so the dismissed hint and login session are found again.

In the teacher main activity, touching the statistics hint hides it and stores `statisticsShowHit` as true. Opening the statistics tab reads that flag, defaulting to false, and shows the hint only when it is false. Both calls pass `ExtraKeys.emptyValue` as the store-name argument to `PrefsUtils`. That name reads like a placeholder value, not a file name. So these flags, and the cookie that many presenters and activities read the same way, probably end up in a different store from the one other code uses. I would rather point every call at `ExtraKeys.spName` than change what `emptyValue` holds, because `emptyValue` is probably used elsewhere as a plain default.

The same swap is needed at every `PrefsUtils` call site. That includes `DialogUtils`' `practiceAgain` write, the cookie checks in the presenters and analyze activities, and the test helpers' `cookie()` and `remove` calls, so the tests and the app look in one store. Whether any write still uses the old name needs a look. One side effect is that a teacher who already dismissed the hint under the old store will probably see it once more. Tests should check that touching the hint leaves `statisticsShowHit` true in the named store. They should also check that removing the cookie from that store still closes the loading dialogs.